Coroutines across the UI actions, including the validation started from the account dialog, are launched through an opaque helper, `v2.x_2.q`. It takes a null context, a zero start argument and a trailing `3`, and none of these say what they mean. The launches should read plainly as the standard coroutine launch with an explicit default context and default start, behaving exactly as they do now.

Right now `AccountDialogContent.c()` sets `busy` to true and then calls `v2.x_2.q(this.scope, null, 0, lambda, 3)`. The lambda forwards the dialog's many states and the continuation to `ValidateCoroutineKt.runValidate`. The null and the 0 look like "use the default" placeholders, and the trailing 3 looks like a mask telling the helper to fill in both defaults. That reading is probably right, but the call site does not show it. I want the call to state its defaults directly: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Keeping a wrapper with better names would still hide what the call does, so I am calling launch itself.

The lambda body and the `busy` flag stay exactly as they are. `c()` still returns `Unit.INSTANCE` without waiting for the coroutine. I need the three new imports. The same substitution applies to every other `v2.x_2.q` call in the UI actions, including the `SubmitAction` comment that names it. A test should confirm the validate coroutine still runs on the given scope once `c()` is invoked, with `busy` set first.